The flash controls call the app-wide permission dialog helper directly for both the notification and call permission prompts. The flash screen should have its own entry points for these two kinds of alert, so that each can later be adjusted on its own without touching the other announcer screens. What users see, and the switch resets, must stay exactly as they are today.

Today FlashPermissionToggleListener has three branches that prompt for permission. In the roam branch and the TYPE_NOTIFICATION branch, when PermissionUtils.isNotificationServiceRunning is false, the listener turns roamSwitch or darkSwitch back off. The call-permission branch does the same to flagSwitch. Each branch then calls DialogHelper.showDialog with the context, the activity, a title from resources and the remaining arguments. Because all three call the shared helper directly, there is no flash-specific place to change these alerts. Changing DialogHelper itself is not an option, since other screens probably still rely on it; AnnouncerSwitchListener, for example, calls it directly.

So I am adding two thin delegates. One is a CreateAlertDialog.createAlert for the notification alerts. The other is a top-level iosPermissionDialog for the call alert. Both take the same (context, activity, title, message, onAllow) parameters and forward them unchanged to DialogHelper.showDialog. Keeping that exact signature means each call site only swaps the function name, and the onAllow lambda types still line up. The listener then no longer needs the dialog.DialogHelper import. The switch resets happen before the dialog call and stay as they are. A test should check that each branch still unchecks its switch and shows one alert with the same title and message as before. It should also check that the allow callback still runs the same way.